The time-detail callback that fills the attendance form no longer lines up with the view model and date formatter it depends on. It still calls the date formatter's old `convert`, `parser` and `defaultValue` methods, which are now `formatIsoToUk`, `getDateFormat` and `getPlaceholder`. It also reaches view-model state through Java-style getter calls instead of Kotlin property access. I want the callback brought in line with the current API so it builds and reads cleanly. Filling in times, calendars, placeholder text and the editability rules must behave exactly as they do today.

When the attendance response succeeds, the callback parses the `attendance` JSON object. It copies `inTime`, `outTime`, `inTime2` and `outTime2` into the form, calling `notifyChanged` with the ids used today. It also parses each hour-minute string into the calendar of the next field in order: new-out, new-in2, new-out2, then the temp calendar. For every time that differs from the "1901-01-01T00:00:00" sentinel, it converts the ISO string to display text, parses that text back with the formatter's date format, and stores the result in the matching old calendar. For an unset time, `inTime` falls back to `form.defaultInTimeText` and the other three use the formatter's placeholder. Editability then depends on whether second-pair times are set and on `isSecondTimeLogEnabled()`.

The need comes from the API this code calls. The formatter behind `dateFormatAdapter.dateFormatter` exposes the conversion as `formatIsoToUk`, the parser as `getDateFormat`, and the empty-value text as `getPlaceholder`. The callback still calls the older names. The view model's `form`, the calendar fields, `dateFormatAdapter` and `authDataHandler` are probably Kotlin properties now, so the `getX()` calls are noise at best. I still need to confirm each one resolves as a property on the view model.

The fix is a rename and an access-style cleanup, nothing more. I considered tidying the file more broadly while I'm in here. The four nearly identical blocks that each call `formatIsoToUk` twice and rebuild the parser could be folded into a helper, and the magic ids passed to `notifyChanged` could be named. I'm leaving both alone. Changing structure and renaming in one pass makes review harder. It also risks subtle behaviour drift, for example in which branches call `notifyChanged`: the `inTime2` and `outTime2` branches currently don't notify at all. I'll keep `getPlaceholder()` as a call rather than a `placeholder` property. Which form compiles depends on how it's declared, and I'll check that. `setEditable(false)` stays a method call as it is.

Edge cases stay as they are. The sentinel comparison is an exact string match. Old calendars are only written when a time is present, so an unset time leaves whatever the calendar already held. The `!!` on the converted string remains, so a conversion that returns null still throws as before. The `inTime` fallback asymmetry also stays: it uses the form's own default text, not the formatter's placeholder. I'll update the comment that mentions `defaultValue()` to say `getPlaceholder()`, so it doesn't point at a name that no longer exists.

Nothing else in this file should need to move. Other callbacks or screens that still call `convert`, `parser` or `defaultValue` would break in the same way, so I'll search the project for those names. I also need to confirm that the view model exposes each of the accessed members as properties.

A test should feed a response with all four times set and one with all four at the sentinel. It should assert the form's time values and texts, and which `notifyChanged` ids fire. It should check that the new/temp calendars are always set from the `*String` fields, and that old calendars change only for times that are present. In the unset case it should assert `defaultInTimeText` for `inTime` and the placeholder for the rest. A mixed case, with the second pair set and `isSecondTimeLogEnabled()` false, should pin down `valid` becoming false and editing being disabled.